The idle key press that the plugin sends on a tick, a backspace press, release and typed event, is delivered on some thread the test can't control. The test has to poll with sleeps until three events show up. The key press should run on the client's executor, like the session check, so its timing is predictable and tests don't race.

Today the backspace test ticks once and then loops, sleeping 20 ms up to 100 times, until three key events are collected. That means the press is dispatched somewhere outside the executor the test holds, probably its own thread or the AWT queue. It is slow and can flake. I want the idle key press submitted to the client's executor, so the test can call executor.runHeld() and check the events at once. While I'm there I'll also check that the press carries no modifiers, since a stray modifier would turn the backspace into something else.

Moving the press onto the executor changes the counts other tests depend on. After two ticks in the session-check test, the held queue now holds the start's shutdown timer, the first tick's idle key press and one session check. That is three, not one. I'll assert that count and comment on it so the number explains itself. The shutdown-timer test should first confirm that one task, the start's timer, is already held before it counts scheduled threads. The rest of the session test stays as it is: running the held work still stops the plugin.